The Siren model classes for machine chapters expose their child collections and icon URL through Java-style getter functions. Kotlin callers, such as code mapping them to parcelable view models, should be able to read these as plain properties, as they already do for title or selfLinkHref.

PimMachineChapter currently offers getSupplyCategories(), getSupplyModels() and getImageUrl() as functions. Each wraps getEntities or getLink("icon")?.href, so callers must write calls where a property read would be natural. The sibling Pim classes are being moved to computed properties at the same time. I want machine chapters to match so mapping code, such as building a MachineChapter view model with url, title and imageUrl, reads uniformly. I'm using val with a custom get() rather than a stored property. The entities and links come from the parsed response, and a getter re-evaluates on each read the same way the function did, so behavior doesn't change. imageUrl stays nullable when no "icon" link exists.

From Java the generated getters keep the same names, so Java call sites should still compile. Kotlin call sites using the function form have to switch to property access, for example in PimMachineCategory.machines consumers. I still need to search for every such use. A small test should pin that imageUrl returns the icon href and is null without an icon link.